The task class calls its precondition checks through a helper class named h0, with methods a and b. A reader cannot tell what those calls do without opening the helper. These calls should read as descriptive precondition checks, so the completion and null-argument guards are obvious at a glance. Behaviour must stay the same.

Today the class r guards its state through h0.b and h0.a. In e(), h0.b(c, "Task is not yet complete") asserts that the task has finished. In f(), h0.b(!c, "Task is already complete") asserts that it has not. In a(Exception) and b(Exception), h0.a(exception, "Exception must not be null") rejects a null argument before the synchronized block. The messages show what each call means, but the names do not. The same renaming is happening elsewhere, for example the parcel reader moving to SafeParcelReader. So I'll point these calls at Preconditions.checkState and Preconditions.checkNotNull, which should be the same helper under readable names.

I'm not adding local wrappers or inline throws, because the shared helper already exists and keeps the exception types consistent. The import changes to match. I still need to confirm that Preconditions exposes these exact signatures and throws what h0 threw. A test should cover three cases: a null exception, setting a result twice, and reading an incomplete task. It should assert the exception type and the message text.